On the disclose detail screen, the post's own detail sometimes never appears: if the comment list comes back before the detail, the list stays without it. Reloading comments can also ask for a later page instead of the first. Both should load reliably.

Right now the detail callback only stores a new DetailyAdpater built from listData and mMomentData. It relies on getComment to attach an adapter to mListView along with the comment array. That works only when the detail arrives first. If the comments land first, nothing attaches the detail afterwards, so the list never shows it. getComment also sends whatever pageNum currently holds. After paging further, a fresh call probably asks for a later page, so it should reset pageNum to 1.

I could chain the two requests so they run in order, but that delays the screen. Instead, when the detail callback sees that mMomentData is already non-null, it attaches the adapter itself. When mMomentData is still null, getComment does the attaching as before. DiscussDetailActivity has the same race and the same pageNum issue and gets the same fix. A test should answer comments before detail and check that the list still shows the detail. It should also check that a repeated comment request sends pageNum=1.